The login engine's public entry points carry an unexplained "2" suffix on their login, logout and token-refresh methods. Their own trace messages already log them without the suffix, and comments elsewhere refer to the suffixed names. This makes the API confusing to read and search. The three methods should have plain names. Both the WeChat and QQ requesters, and the related comments, should use those names, and behaviour should stay exactly the same.

Today `LoginManager` exposes `login2`, `logout2` and `refreshToken2`, while the trace calls inside them already print "login(", "logout(" and "refreshToken(". The only reason to change anything is naming. I am renaming the three methods in place to the unsuffixed form. I am not adding new unsuffixed wrappers that delegate to the old ones, because that would leave two names for one operation. Each method keeps its signature, its cancel-the-earlier-request logic and its returned request id.

Every caller has to move with the rename. In `WxLoginRequester` that means the refresh, logout and login calls. `QqLoginRequester` needs the same three, and the comments in `RefreshSuccessTask` and `RefreshTokenListener` that name `refreshToken2` need updating too. I still need to search the project for any other callers, probably in other account providers or tests. The arguments stay as they are: the WeChat refresh still passes true for `needWxRefresh` and QQ passes false. In the WeChat requester, `requestWithCode` builds its list with `buildLogoutTokens` even though the nearby comment says login sends only the wx code. That mismatch is unclear and deserves its own look. A test should pin down that each provider reaches the matching engine method with unchanged tokens and flags, and gets back the engine's request id.